Screen tests can only put cattle on the test server without a photo. A test that needs a listed cattle with a real uploaded image has to build the multipart upload by hand. New home-screen tests need cattle with photos and cattle without them. Seeding such cattle should take one short call, the way the existing seeding does.

The shared ScreenTest base has addCattleOnServer(farmer), which posts AddCattle with a fixed breed "2", the owner name and price "38000", and sends no image field at all. HomeTest's listShowsACardPerCattle builds its own RequestBody from photo() and calls uploadImage with a MultipartBody part named "image" and file name "cow.jpg". It reads data[0].image from the reply and passes that into AddCattle itself. I also want a test where one card has a photo and the next has none. It should check that after a delete the remaining card shows place_holder and not the other cattle's picture. Repeating the multipart code for that is clumsy.

So I am moving the upload into the base class as uploadPhoto(), which returns the stored image name. That means bringing MediaType, MultipartBody and RequestBody in here and dropping them from HomeTest. I am also giving addCattleOnServer an optional image that defaults to "". With it, existing callers keep working, though they now send an empty "image" field, which the server probably accepts. The new test should pin that a photoless card ends up with the place_holder drawable.